Some callbacks in the recording and tag code use confusing local variable names. A view is called recordingView2 or recordingView3, a BaseView is called recordingService2, and a Tag is called selectableRecord. The names should say what each value is, without changing behaviour, so the code is easier to read and review.

In RecordingListener, the pending-restart branch copies recorder.view into recordingView2 just to null-check it and call hidePause. The idle reset reuses the name recordingView2 and adds recordingView3. Within that one block it mixes these locals with direct recorder.view reads for resetTimer and showIdle. The numbered names suggest separate objects, but they all come from the same field. I will drop the extra copies and use recorder.view directly. The outer local becomes plain recordingView. This relies on recorder.view not changing between the null check and the calls. That probably holds because these callbacks likely run on one thread, but I still need to check that. The sibling runnables get the same kind of renames: the presenter's view becomes tagView and the rebuilt Tag becomes tag.

Nothing functional should change. Existing tests should still hold these rules: pending clears only when a view is bound, and hidePause runs at that point. The idle reset still calls setRecording(false), resetTimer, showIdle, setRecordName with the name minus its extension, and hideProgress. When the view is null, none of these run.